Two fixes in the fidelity-points tab. First, every tab instance shares one selected card, so opening a second tab swaps the card behind the first, and btStampa prints the wrong one. Each tab should keep its own card. Second, used points typed with surrounding spaces should parse cleanly instead of failing.

Right now `selectedFidelityCard` in FCTabPunti is static. Every construction overwrites it for all existing fragments, and that includes the one printed by btStampa. If two instances are alive, the older one silently prints the newer card. Other fields such as `cassiere` are already per-instance, so making the card an ordinary instance field fixes this. I should check that nothing accesses it statically, like a static helper or an outside `FCTabPunti.selectedFidelityCard`, because that would no longer compile. I also need to update its Javadoc.

In `getPuntiUsati`, the emptiness check trims, but the parse does not. Input like " 5 " passes the check and then `Integer.parseInt` throws NumberFormatException. I'll parse the trimmed string too. Non-numeric input still throws, and that is out of scope here. Tests should cover two things: two instances keep their own cards, and padded input returns the number while blank input returns 0.